The number-draw tool can be configured so that its minimum is larger than its maximum, and nothing checks what happens then. That input should be refused, and draws should keep using a valid range. I want a test that locks this in, so a later change cannot quietly produce out-of-range numbers or a crash.

The number mode of the draw-lots configuration screen takes its minimum from a dialog with the `dialog_withdraw_value_et` field. The save button is `top_btn_right`, and the draw screen reads the saved range. My test reuses the existing helpers in this class (`open`, `click`, `dialogWith`, `ok`). It selects the digit row, opens the minimum entry, types 500, confirms and saves. Then it opens `WEAToolDrawLotsActivity`, presses start, idles the main looper for 300 ms so the rolling display runs, and presses start again to stop it. I assume the range before the edit is 0 to 100, because that is what I assert. I still need to confirm those defaults and that the validation really rejects 500 rather than clamping it or swapping the bounds.

I check the drawn number on the draw screen rather than the labels on the configuration screen. The draw is what the user actually sees, and it also catches a rejected value that was persisted anyway. The display has to hold a plain integer for `Integer.parseInt` to work, which is worth knowing if the format ever changes. The assertion message includes the drawn value so a failure shows what came out.